When a frontline event is saved with a repeat interval but no reminders, reopening it for editing shows "no repeat", so the chosen interval is silently lost. The edit form should always restore the repeat setting the user picked, whether or not reminders exist.

Right now fillRepeatReminder in NewFrontlineActivity works out the week value by checking the same-day, one-day, three-days and one-week reminders in turn, and takes getWeekly from the first one that is not null. If none exist it stays -1, which picks the no-repeat option. The repeat interval is also stored on the event itself, so an event without reminders still keeps it. I could add more fallbacks, but no reminder means nothing to read from. The fix is for the form to read event.getWeekly() directly, since addReminders stores the weekly value on the event itself in every case. NewOtherActivity has the same lookup and needs the same change.

Events saved before this may have no weekly value of their own. Whether they read back as -1 or something else still needs a look. If they read back as some other number, the switch probably leaves no button selected. A test should save an event with a repeat interval and no reminders, reopen it, and check that the matching repeat option is selected. It should also check that an event with reminders still restores its interval as before.